The Robolectric app tests become unreliable as soon as more than one runs in the same JVM. Each test gets a fresh application, but static state left over from earlier tests is still there. That includes router initialization, the event bus's registered channels, and the main screen's "first time showing this fragment" flags. Later tests then behave differently from a cold app start. Every test should begin from the same state a newly launched process would have.

Right now the `@Before` method in the shared test base class starts the shop server once, sets the `shop.server` property and prepares the shared_prefs directory. It does nothing about JVM-wide statics. Robolectric builds a new Application for every test but keeps the same class loader, so several things survive from one test to the next. ARouter's `hasInit` flag stays set, so the new application's init is probably skipped or mismatched. `LiveDataBus`'s `bus` map still holds channels, and probably observers, tied to activities from earlier tests. `MainActivity.IS_CART_FRAGMENT_FIRST`, `IS_MINE_FRAGMENT_FIRST` and `IS_SORT_FRAGMENT_FIRST` may already have been flipped off. The result is that tests depend on the order they run in.

I'll reset all of these in `hostPart` right after the server URL is set and before prefs are written. `hasInit` and `bus` are private, so I'll reach them through reflection on `ARouter.class` and `LiveDataBus.class`. I'll clear the existing map obtained from `LiveDataBus.get()` instead of swapping in a new one, so the field's own type doesn't matter. The MainActivity flags are assignable directly. Because reflection throws checked exceptions, the method's `throws IOException` has to widen to `throws Exception`, and that import is replaced by the `Field` and `Map` imports. I'd still check whether ARouter keeps other cached static state, such as its warehouse, that also needs clearing. A good test is two tests in one class that both open MainActivity and check the first-show fragment behaviour and event delivery, which should pass in either order.